DelegatingListener imports app.media.CallbackAdapter3 under the short alias B_2, so its onSuccess dispatch and KDoc refer to an opaque name. That makes the kind-to-callback mapping hard to read. The type should be referred to by its real name, with behaviour unchanged.

In onSuccess, DelegatingListener switches on kind. For 20 and 27 it calls target as a ResultCallback, and any other kind goes to a FirebaseAuthResultCallback with the value cast to AuthResult. For 22 and 24 it casts target to CallbackAdapter3, but under the alias B_2. The KDoc repeats B_2, so anyone reading the comment or the cast has to look up the import to learn what the type is. The alias hides nothing and adds nothing. It is probably one of several similar aliases across the codebase, which are being replaced with their real names at the same time.

The fix is to drop the "as B_2" on the import and use CallbackAdapter3 in both the cast and the comment. Keeping an alias with a better name would still add a level of indirection for no benefit. Nothing else in this file should use B_2, but I should check for stray uses so it still compiles. Behaviour is the same, so a build plus a dispatch check for kinds 22 and 24 is enough.